The item-count drawing in StageScreen's render path checks `itemBar` for null with a separate `Objects.requireNonNull` call before each of the four button blocks: add-move, change, SOS and back/undo. These calls add nothing, because every block dereferences `itemBar` right after the check anyway. They clutter code that is already repetitive and make the drawing logic harder to read. The calls should go, and the on-screen result must stay the same: the counts, the ad overlays for zero or negative item counts, and the undo count on the back button.

Right now the render code reads `Game.itemMoveCount`, `Game.itemChange`, `Game.itemSos` and `stage.undosLeft` into ints. After each read it calls `Objects.requireNonNull(itemBar)`, then reads fields such as `itemBar.addMoveButton`, `itemBar.changeButton`, `itemBar.sosButton` and `itemBar.overlayBitmap`. If `itemBar` were null, the guard would throw a NullPointerException. Without the guard, the first field access on `itemBar` throws a NullPointerException too. So the calls change nothing except where the stack trace points. Four identical guards in a row are just noise, and nothing between them can reassign `itemBar`.

I am dropping all four calls and keeping the rest of each block exactly as it is. I considered replacing them with one explicit check at the top, or an early return when `itemBar` is null. An early return would change behavior: the item counts would silently stop drawing instead of failing loudly. I don't want that in a cleanup. One remaining guard would still be redundant, so I'm removing them all. This may leave the `java.util.Objects` import unused, and if nothing else in the file uses it, it should go as well. I still need to check the other uses in the file.

The edge cases are the same as before. A count of zero or less still draws the overlay bitmap at the button's bottom-right corner. Positive counts are still formatted with `DecimalFormat("#,###")`, so 1234 prints as "1,234". The undo count always prints on the back button, with no overlay fallback. A test, or a visual check of a render, should confirm that positive counts draw grouped text and that zero or negative counts draw the overlay. It should also confirm that the undo count still appears when it is zero.